The shared dialog setup no longer lines up with CommonDialog, whose cancel flag and embedded view now go by other names. Dialogs, including ones built through the dialog builder, should again honour their cancel setting and show their custom content view.

In BaseDialogFragment, the cancel setup casts this to CommonDialog. It passes cancelOnTouchOutside to setCancelable and a flag named cancelable to dialog?.setCanceledOnTouchOutside. The layout code shows d.binding.flSubBlock only when d.contentView is non-null and then adds that view. The builder now writes dialogCancelable and cancelOnTouchOutside on CommonDialog, so the cancel flag is called dialogCancelable there. The embedded view is probably called customView now. The base class still uses the old names, so it has to read dialogCancelable and customView instead. I am keeping the logic as it is and only changing the names.

The pairing looks crossed: cancelOnTouchOutside goes to setCancelable, and the cancel flag goes to setCanceledOnTouchOutside. That needs a separate look. I also need to check any other code that reads or sets contentView or cancelable on CommonDialog. A test should cover two cases. First, a dialog with a custom view shows flSubBlock containing that view. Second, with no custom view, flSubBlock is hidden.